The code that needs the screen size reads it from one screen-metrics class under several different names. Soldier-line clipping uses viewport width and height plus viewport extra sizes. Sprites use left and top offsets, marching units and labels use width and height margins, and the newbie mask and legion capital use screen width and screen height. Because the names differ, these places can disagree about how big the visible area is, including the part beyond the nominal size such as a hidden navigation bar. I want every user to read one consistent set of screen values, so that clipping and culling all match.

Today the soldier line clips its segment against a rectangle running from 0 to VIEWPORT_WIDTH + VIEWPORT_EXTRA_WIDTH horizontally and from 0 to VIEWPORT_HEIGHT + VIEWPORT_EXTRA_HEIGHT vertically. intersectPoint finds where the line meets the top, bottom, left or right border, selected by cases 0 to 3. A result counts only if it falls within that rectangle, edges included, and it comes back as an int Point. The setter then sorts the segment into four groups: both ends inside (edges count), start strictly inside with the end outside, end strictly inside with the start outside, or both ends beyond the same border, in which case the segment is stored unclipped.

The problem is not in that logic. The problem is that the rectangle's size comes from names that other code does not share. Sprites cull against left/top plus width/height, marching units against widthMargin/heightMargin, and the mask view against screenWidth/extraWidth. I am moving all of them onto a single metrics class with width, height, extraWidth and extraHeight. In that class, GameActivity sets width and height from the display metrics. refresh() then derives the extra size from the display's real size and clamps it at zero. For this file, that means replacing each viewport constant with the matching field. The sum width + extraWidth replaces the old width bound, and height + extraHeight replaces the old height bound.

I am keeping this a straight rename and leaving the geometry and the comparison operators exactly as they are. I could compute the two bounds once into locals at the top of each method. That would be tidier, but the conditions are long and easy to disturb, and the point here is to change where the numbers come from, not how they are used. The values are now plain static ints set at runtime. Reading them on every call is actually better than keeping a copy, because a later refresh() is picked up automatically. I should check whether other classes capture these sums in field initializers. UnitLabel's maxX and maxY do, for example, and they probably go stale if metrics change after construction. That is outside this file, though.

There are edge cases to keep in mind. If a soldier line is set before GameActivity fills in width and height, both bounds are zero. Nearly every segment would then fall into the "beyond the same border" group and be stored unclipped, so I need to confirm the order of initialisation. extraWidth and extraHeight can be zero, which reduces the rectangle to the nominal screen. Mixing the int sums with float comparisons behaves as before. The int cast on the returned points still truncates.

Beyond this file, all the other users move to the same fields: the production and building sprites, marching units, unit labels, the newbie mask and the legion capital scene. After that, no reference to VIEWPORT_*, left/top, widthMargin/heightMargin or screenWidth/screenHeight should remain. A project-wide search plus a build will confirm that, since any leftover name will simply fail to compile.

A test should pin down the clipping results against known metrics. Set width and height to fixed values with a non-zero extra size. A segment with both ends inside, including one lying exactly on the far edge, should be stored unchanged. A segment whose start is inside and whose end lies past the right border should end on x = width + extraWidth. A segment lying wholly beyond one border should stay as given. A point between width and width + extraWidth should count as inside, which proves that the extra area is honoured.